In the BlendMatchShader class, the byte size of a float is written as a bare 4 in the stride definitions and in the allocation of the texture-coordinate and vertex buffers. This is so even though the class already declares a named constant for that size. The literals hide their meaning and could drift from the constant. These sizes should be expressed consistently through the named float size, with no change in behaviour.

BlendMatchShader already declares FLOAT_SIZE_BYTES as 4, yet VERTEX_STRIDE is written as 3 * 4, TEX_STRIDE as 2 * 4, and both direct buffers are allocated with a length of TEX_COORDS.length * 4 and VERTEX_COORDS.length * 4. All of these mean "bytes per float". A reader has to infer that from the comments. Someone editing one place could also miss the others. I'll express each of them in terms of FLOAT_SIZE_BYTES. The values stay identical, so the strides passed to GL and the buffer capacities do not change.

I'm not introducing a separate constant for vertex components or reworking the allocation into a helper. That would go beyond clearing out the magic numbers, and the existing constant already covers the need. The same clean-up of bare literals into named states is probably happening elsewhere in the engine code, so this fits that effort. Other 4s in the file that might mean something unrelated should be checked before anyone touches them. A test only needs to confirm that the shader still initialises and renders as before, and that the buffer capacities match the coordinate array lengths times the float size.